Logging out from the settings screen in the main activity only clears the session on the device. The server-side session stays open, which is unlike the logout in WebActivity. Logout from settings should end the session on the backend first. If the request fails, for example because the device is offline, the player should be told to connect to the internet, and the device should not be logged out locally.

Today the ACCOUNT_LOGOUT case in MainActivity's settings handler calls logout(R.id.menu_profile) straight away. Nothing tells the backend, so the server still treats the session as active after the player believes they have signed out. WebActivity already ends the session on the backend before it logs out. I want the settings path to behave the same way, so I'll reuse that backend call and not write a second request here. The application class is probably an AuthApplication that exposes requestLogout with a status callback. I'll cast getApplication() to it and call requestLogout. The local logout only runs when the status equals "1". Any other status shows a MessageDialog alert built from please_connect_to_internet and continue_w, and the player stays logged in.

I should check whether the callback can arrive after the activity has finished, because showing a dialog through getSupportFragmentManager() at that point could throw. I also need to confirm that status is never null, since status.equals("1") would fail on null. A test should cover both outcomes: when the request returns "1", logout(R.id.menu_profile) runs; for any other status, logout does not run and the alert appears.